Several fragments in the expert app decide whether a server call succeeded by comparing the response status to a literal 200. The edit-info screen also checks the photo picker result against a bare -1, with a comment explaining that this means OK. These magic numbers are scattered across the info editor, feedback, help list, question detail and course detail screens. That makes them hard to read and easy to get wrong. The success check and the activity-result check should use named, shared values. Behaviour stays the same.

Today the edit-info fragment handles PICK_PHOTO by testing `resultCode == -1`, with a comment saying -1 is the platform's OK code. Its two `onSuccess` handlers test `data.getStatus()==200` before showing the "信息修改成功" toast and then either going back or loading `FragAuthentication`. The same literal 200 appears in the feedback, feedback-and-help, question-detail and course-detail fragments. None of this is a functional bug. The problem is that the meaning lives in comments or in the reader's head.

For the activity result, the framework already provides `Activity.RESULT_OK`, which is -1. I'll import `android.app.Activity` and drop the explanatory comment, since the name now says it. For the HTTP status I'll use a shared constant, `ServiceConfigs.RESULT_SUCCESS`, in the existing http package. I could define a local constant in each fragment, but that would just scatter the number again. Keeping it next to the service definitions gives one place to change if the backend's success code ever differs. Before relying on it, I still need to check that `RESULT_SUCCESS` holds 200. If it doesn't exist yet, I add it with that value. Otherwise every success branch would silently flip.

Each touched fragment needs the `ServiceConfigs` import. The course-detail fragment uses the constant in three callbacks, so I must confirm it already has the import. The comments in the feedback screens that say "status 200" remain accurate if the value stays 200. A test can confirm that `RESULT_SUCCESS` equals 200 and that a 200 response still takes the success path in each callback.